SingleThemeActivity attaches its SingleThemeFragment through fragment-manager calls with unclear one-letter names that the support library's documented API does not offer. The screen should host the fragment in its list container using the standard, readable transaction calls, so the code builds and stays maintainable.

Right now the setup code builds a HotPlaceAdapter and a SingleThemeFragment, both tagged "child_themes" plus themeID. It then calls i() on getSupportFragmentManager(), i() with the container id and the fragment, and finally h(). These names are unclear and do not match the support library's FragmentTransaction methods, so the fragment wiring is unreadable and probably does not compile. Reading them the way similar activities use them, the first is beginTransaction, the two-argument call is add, and the last is commit. I keep add rather than replace, because the only place I know to use replace is CreateDateListActivity, which used a different call, g().

The same clean-up is needed in the sibling activities (DateThemeListActivity, SameThemeDatesActivity, PublishDateActivity and the VIP list screen), including any imports or fields still typed as q. The declared type of the fragmentTransaction field here still needs a look. A test should launch the activity for a theme and check that SingleThemeFragment is attached in yh_date_theme_single_lv_rl.